Recording a document for FA tracking, and later reconciling its FA status, fail against our EDITracking table. The statements write columns that this schema does not have: DocID's document type (DocTypeID) on insert, and FATimestamp and FADocID on reconcile. Tracking should work against the table as it exists, storing the sender, receiver, envelope, group, transaction set, group type and version, FA status and document timestamp, and reconciling should update only the FA status. Callers should not need to change, since they are spread across the FA handling code.

Today INSERT_SQL lists eleven columns with DocTypeID second. The insert method builds a string array starting with docId and docTypeId, binds it from index 1, and then puts faStatus at 10 and the timestamp at 11. RECONCILE_SQL sets FAStatus and uses COALESCE so that FATimestamp and FADocID are replaced only when a value is given, with DocID as the fourth parameter. All of this assumes columns that the target EDITracking table probably lacks. The related statements for rejected documents and control numbers also drop columns (SenderID, ReceiverID, RejectTime, LastUpdated), which points to the same schema gap.

I want to bring the statements down to the columns that exist, without adding schema detection or conditional SQL. Insert becomes ten columns. docTypeId leaves the bound array, so faStatus moves to index 9 and the timestamp to 10. These positions have to follow the placeholder count exactly, because one stale index would throw or write into the wrong column. Reconcile becomes a plain FAStatus update keyed on DocID, with docId as parameter 2.

I will keep the public signatures as they are. reconcile still takes faTime and faDocId, and the insert method still receives docTypeId, but none of them are used now. Dropping them would ripple into every caller for no gain, and the values may be wanted again if the schema grows. The Javadoc on reconcile has to stop promising that the FA time and FA document id are stored. An edge case to note: callers who pass these values will see them silently ignored, and I should probably check that nothing reads FATimestamp or FADocID back from this table.

A test should insert a row and confirm that each of the ten columns holds the expected value. It should include a null optional string, which goes through SQLWrappers.setString, to check the binding order after the shift. A second test should call reconcile with a non-null faTime and faDocId and confirm that the row's FAStatus changes and that the statement runs without referring to the missing columns.